The analytics database class does not build against the real Room and SQLite support libraries. Its overrides use single-letter method names and helper types from a local package, not the names that RoomDatabase and RoomOpenHelper.Delegate declare. It also never supplies the table-wiping method that RoomDatabase requires, so there is no way to empty the event and page tables. I want the class to compile against androidx.room and androidx.sqlite like the rest of the database layer, with its existing schema and behaviour kept, and with a working way to clear all analytics data.

The class opens the analytics database at schema version 1 and does all its schema work through an anonymous RoomOpenHelper.Delegate. That delegate creates the EventEntity and PageEntity tables, drops them, runs callbacks on create and open, runs a step before migration, and validates the columns against TableInfo maps. The logic is correct, but the names are not. The overrides are called a through g, the helper factory method is a, and the invalidation tracker method is e. The database, open-helper, cursor-prep and TableInfo types all come from a local package. None of these match the signatures that the real androidx.room base classes declare, so @Override cannot bind and the class cannot compile against the library. The callback calls inside the delegate, such as mCallbacks.get(i).b(db), have the same problem.

The DAOs this class hands out, EventEntityDao and PageDaoImpl, and the sibling TalkDatabase_Impl are moving to the real types as well: RoomDatabase, EntityInsertionAdapter, createQuery, bind. So this class has to move with them. I will rename each override to match the library: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema and createInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The types become SupportSQLiteDatabase, SupportSQLiteOpenHelper and androidx.room.util.TableInfo. The pre-migration helper maps to DBUtil.dropFtsSyncTriggers. I could keep the local wrappers and adapt them, but that leaves a parallel API that drifts from Room's. Using the library types directly is simpler and matches the other files.

The configuration builder needs care. The real SupportSQLiteOpenHelper.Configuration.Builder uses name() and callback(), not setName and setCallback. I will keep the same inputs: config.name, with the RoomOpenHelper as the callback. The two identity hashes passed to RoomOpenHelper must stay byte-for-byte the same, and so must the version 1 in the Delegate. The first hash is what createAllTables writes into room_master_table, so if it changes, existing installs fail Room's identity check. The CREATE statements and the column maps in onValidateSchema stay as they are. I will only update the comments that point at g and b so they name the new methods.

RoomDatabase also declares clearAllTables as abstract, and the class has no implementation today. I will write it the way Room normally does. It calls assertNotMainThread, takes the writable database from getOpenHelper, and deletes from EventEntity and PageEntity inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction and the caller might be nested in an outer one. The delete order does not matter here because the two tables have no foreign keys between them.

Some things still need a look. The DAO getters here probably pass this into the DAO constructors, which now take RoomDatabase; that should still type-check, but I will confirm it. AnalysisDatabase should declare its DAO accessors in terms compatible with the renamed base class. Any other code that calls the old single-letter methods on this class would break, and I will search for such calls.

A test should open a fresh database and check that onValidateSchema passes, which proves the DDL and the TableInfo maps still agree. It should also reopen a database created with the earlier identity hash without an identity error. It should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty. It should check that the call throws on the main thread. Finally, a registered RoomDatabase.Callback should receive onCreate and onOpen in that order on first open.